The diagnose manager fails whenever a diagnose list response comes back without a context list: it breaks instead of simply showing nothing. It should treat a missing list as empty. The intent that launches the diagnose test screen should also use that activity's public extra key directly.

When the manager parses a `DiagnoseListResponse`, it loops over `diagnoseContextList` and opens a dialog for the first `DeadPixelContext`. The list is probably nullable now, or can come back null when the response has no entries. Iterating over it directly then either fails to compile or throws at runtime. Using `orEmpty()` makes a missing list behave like an empty one: the loop does nothing and no dialog appears. That matches the existing comment saying nothing is shown when a parse fails. I prefer this to a separate null check with an early return because it keeps the flow flat, and the surrounding try already handles real parse failures.

I'm also switching `extraKey()` to the `DiagnoseTestActivity.TEST_DATA` constant. This assumes the activity now exposes the key as a constant, so I still need to confirm that it reads the extra with the same name. A test should check that a response with no context list produces no dialog and no exception, and that the built intent carries `diagnoseContexts` under `TEST_DATA`.